The class that holds a crash-reporting session's user data (the user id, custom keys and rollouts state) is called `TorrentHandle`, and the store it writes through is called `TorrentStore`. Neither has anything to do with torrents, and the field names (`store`, `id`) say little about what they hold. A similar problem exists in the side sheet code, where the object that tracks a settling state is called `IoConstants`. Anyone reading the persistence path for session metadata is misled about what these objects are. The types and fields should be named for what they do, and the behaviour and on-disk data should stay exactly the same.

In the background task's kind 1 branch, the code casts `target` to `TorrentHandle` and takes its `store` field as a `TorrentStore`. It reads the user id from an `AtomicMarkableReference` held in `userId`. It then writes a small JSON object under the key "userId" using `UserMetadataJson`, with `TorrentStore.charset`. If the rollouts list is not empty, it resolves a "rollouts-state" file for the session hash and serializes the list with `TorrentStore.serialize`. On failure it logs under the "FirebaseCrashlytics" tag and deletes the file with `TorrentStore.deleteFile`. Everything here is about session metadata for crash reporting. The torrent naming has no basis, and I think that naming is the whole problem: the logic is fine, but a reader cannot tell what the object is.

I'm going to rename the types in place. `TorrentHandle` becomes `UserMetadata`, `TorrentStore` becomes `MetaDataStore`, and the fields become `metaDataStore` and `sessionIdentifier`. I considered two lighter options: adding a doc comment, or introducing a new type that wraps or extends the old one. Both would leave two names for one concept, and every cast site would still spell the wrong one. A straight rename keeps each cast, field access and static call one-for-one. The risk stays low because the compiler will flag any site I miss. I'm keeping the local variable name `torrentHandle` in this branch and in `ActionRunnable` for now, so these edits stay limited to types and fields.

The static members `charset`, `serialize`, `logEmptyState` and `deleteFile` move with the class, so each qualified call switches to the new class name. The strings that reach disk or logs must not change. These are the "userId" JSON key, the "rollouts-state" file name, the "FirebaseCrashlytics" tag and the messages passed to `logEmptyState` and `closeQuietly`. Keeping them fixed means files written before the rename still read back correctly. I also want to check whether anything looks these classes or fields up by name, for example through reflection or keep rules. I doubt it, but a rename would break that without any compile error.

Other code has to follow. `ActionRunnable` casts `builder.extras` to the handle type and calls `write` on its store with the session id. It therefore needs the new type, `metaDataStore` and `sessionIdentifier`. The same file uses `IoConstants` as the posted-flag holder for the side sheet, so I'll rename that to `StateSettlingTracker` while I'm there. Its `posted` and `behavior` fields stay the same. Other references to the old names probably exist elsewhere, and I'll chase them through the build.

For tests, the most useful check is a round trip. Set a user id and a non-empty rollouts list, run the kind 1 task, then confirm that the user file contains the "userId" key with that value. It should also confirm that the "rollouts-state" file for the session hash reads back as the same list. A second case should force serialization to fail and check that the rollouts file gets deleted. Passing both checks before and after the rename shows that only names changed.